API-level checks in the locker, notification, weather and camera code compare Build.VERSION.SDK_INT against bare integers such as 26, 18 or 23. Nobody can tell at a glance which Android release each guard targets. Each check should name its version so the guards are readable and easy to audit. Behaviour must not change.

In LockerService the overlay window type is picked by comparing SDK_INT with 26. On newer devices it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_SYSTEM_ERROR. The number 26 carries no meaning for a reader. The same habit shows up in LockerReceiver (23), NotificationView (20), LockerMessageView and WeatherWidgetService (18), JapanEarthquakeNotifier (16, 21) and WeatherCameraActivity (10, 14, 16, 18). I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT_WATCH for 20, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and GINGERBREAD_MR1 for 10.

These constants are compile-time ints with exactly those values. The bytecode and every >= or < comparison stay as they are, so the only risk is choosing the wrong name for a number. I prefer this over a shared helper such as an isOreoOrLater method, because the constants are standard, need no new code, and lint already understands them. I leave the comparison operators and surrounding comments alone. There is no behaviour to test, so a careful review of each number-to-name mapping is the real check.